The screen-code constants on BSSDKShowActivity use placeholder names like CODE_FRAGMENT_ONE and CODE_FRAGMENT_TWO. In some places the SDK code passes the bare number 1050 instead, so nobody can tell which code opens login and which opens pay. The codes should say what they show. The tests that open the login screen should read the same way.

Today BSSDKShowActivity switches on jumpCode. The value 1050 puts MainFragment, the login flow, in fl_sdk_parent. The value 1060 puts PayDialogFragment there. The names CODE_FRAGMENT_ONE and CODE_FRAGMENT_TWO hide that, and SdkController passes the raw 1050 in startWithExtra when the token or guid is missing or fails the check. I'm giving those two codes names that describe the screen they open and keeping their numeric values, so existing callers and intents behave the same. SdkController should then use the constant instead of the literal. The static launchCounter is reset to 0 on logout, and its name is also unclear. I'm making it describe the stored pay-type position it seems to hold. The numbered codes three through five have no known meaning, so I'm leaving them as they are.

This login screen test builds the intent with the login code. It also asserts that a logout-triggered start carries that code in the "jumpcode" extra. Both spots need to use the new name. The tests should still show that the login code sets up the screen and is what gets started. Other tests that refer to these constants need the same rename, and I still need to check the remaining callers.